The GuiController tests drive the controller with bare integers: operation codes 1 to 6 passed to `update`, and object types 1 and 2 set on clips or sent as the new type. A reader cannot tell what `message(3, …)` or `update(null, 5)` asks for without opening GuiController. The tests also break silently if those codes are ever renumbered. I want the tests to refer to operations and object types by their existing named constants, so they read as intent and follow the production values. The behaviour under test must not change.

Today the test class builds every controller request by hand. It wraps a number plus arguments via a `message` helper, or passes a plain number straight into `update`. The numbers are 1 for inserting a pasted object, 2 for changing an object's type, 3 for sending an object to a host, 4 for toggling listening, 5 for reloading hosts and 6 for reloading the configuration. The `pasted` helper also calls `setType(1)`, and one test changes an object's type with a literal 2. The odd thing is that the same file already asserts against `ClipShareModel.OBJTYPE_PASTED`, `OBJTYPE_SENT` and `OBJTYPE_RECEIVED` by name. So the file mixes symbolic and numeric forms of the same values.

The root issue is only readability and coupling. The controller's dispatch probably switches on these codes. GuiController probably already exposes them as `OPERATION_INSERTOBJ`, `OPERATION_CHANGEOBJTYPE`, `OPERATION_SENDOBJ`, `OPERATION_SETLISTEN`, `OPERATION_REFRESHHOSTS` and `OPERATION_REFRESHCONFIG`. Because no production file needs touching, I can switch the test over purely by reference. Before I do, I have to confirm each constant's value matches the literal it replaces: 1 through 6 in that order, with `OBJTYPE_PASTED` equal to 1 and `OBJTYPE_SENT` equal to 2. If any mapping is off, the tests would start exercising a different operation and could still pass by accident.

I am not introducing local constants in the test or an enum. A local copy would just duplicate the magic numbers one level up and drift the same way. Referencing the production constants means a renumbering in GuiController is picked up automatically. Changing the controller's protocol to typed messages would be a much larger redesign, and it is not what this is about.

There are a few edge cases in the substitution. Some calls pass the code directly as the observable argument, as in `update(null, 5)`, rather than through `message`. There the constant's type matters. If it is an `int`, it autoboxes to the same `Integer` the literal did, and the controller's instanceof or cast checks behave identically. That is worth a quick look in `update`. In `message(2, 0, 2)` only the first and last arguments are codes. The middle 0 is an object index and must stay a literal. Replacing it with a constant would be wrong. The `null` host in the failure test is likewise data, not a code.

Nothing else needs to change. The `stop` helper, `pasted`, and every call site in the paste, send, receive, listen, host-refresh, config-refresh and failure tests get the same treatment. The assertions already use named types and stay as they are. Helpers like `message`, `model`, `writeHost` and `awaitServerThreads` keep their signatures.

As for what the tests should pin down, the suite should pass exactly as before, since this is behaviour-preserving. The meaningful checks are already there. Pasted clips land in the model as `OBJTYPE_PASTED` with their text intact, including non-ASCII content. Sent objects arrive as `OBJTYPE_RECEIVED`, and the change-type operation turns the sender's copy into `OBJTYPE_SENT`. Listening can be re-enabled after a busy port frees up. Refreshing hosts and config is observed, and sends without a host or listener raise `CommunicationException`. If all of these stay green with the named constants, that also confirms the constant values line up with the old literals.